Several fields on the ContactsManager activity have names that hide what they hold. The colour checkbox state is called clearChecked, the note-present flag is called unusedFlag even though it is saved as Noteset, and the red, green and blue colour strings are limitOne, limitTwo and limitThree. Anyone reading the click listeners has to guess what each one means. The fields should be renamed to match their actual purpose so the contact code can be read and maintained. Behaviour must not change.

The long-click listener copies a contact's stored values into fields on the manager. Mark, Noteset and Clr are parsed as booleans. The Clrr, Clrg and Clrb strings go into limitOne, limitTwo and limitThree, and those are then parsed with Integer.parseInt into redValue, greenValue and blueValue. The names hide the meaning. unusedFlag is actually used: SaveClickListener sets it from the note text and writes it back through setNoteset. The limit fields are colour components, and clearChecked is the state of the colour checkbox. I will rename these to noteSet, colorChecked, redText, greenText and blueText. The names come from the database columns they mirror, and they pair clearly with the existing redValue, greenValue and blueValue ints.

This is a pure rename, so every reference has to move together or the build fails. That covers the field declarations in ContactsManager, the item-click and long-click listeners, ResetClickListener and SaveClickListener. Other listeners probably touch these fields too, such as the colour toggle and the dialog code, and I still need to check those. In the same pass I will rename clearRow, clearCheck, noClearText, clearYesText, flagX and the numbered language buttons. The parse order, the default strings and the "0" reset values stay exactly as they are. A test should load a contact with known Clrr, Clrg and Clrb values and check that redValue, greenValue and blueValue match. It should also check that saving still round-trips Noteset and Clr as "true" or "false".